The split-bill screen does not work as it should. After splitting equally, resetting, or adding a check, the check columns do not reliably update. Adding a check does not bring the new column into view, and the action bar has no working up/back arrow. Staff need each check to show its current lines and total right away. A new check should scroll into view, and there should be a clear way back from the screen.

In the activity, the refresh calls after each split action are `splitAdapter.O()` and `splitAdapter.N()`. The action bar is set up with `k().t(true)`, and scrolling after adding a check uses `recyclerView.B1(...)`. These names are unclear and do not match the standard RecyclerView or AppCompat calls. So the screen has no dependable way to redraw the columns, show the up button, or move to a new check. The adapter itself is being rebuilt as a plain `RecyclerView.Adapter`. Its `onBindViewHolder` recalculates each order and redraws every line and the total. Given that, I replace these calls with `notifyDataSetChanged()`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `smoothScrollToPosition(splitOrders.size() - 1)`.

When adding a check I could use `notifyItemInserted` instead. But the new order is cloned from `originalOrder` and may change what other columns show, so a full refresh after adding a check is simpler and correct. The same goes for reset, which clears `splitOrders` and re-adds only `remainingOrder`. `getSupportActionBar()` can be null if the theme has no action bar, which still needs a check. The `errorOneGuest` toast paths stay as they are.

A test should confirm three things. Reset leaves exactly one column. Adding a check increases the item count by one and scrolls to the last position. Splitting equally updates every column's total.